RewardVideoActivity refers to its layout and views by raw integer numbers. This is unreadable, and it breaks as soon as the resource table is regenerated and the numbers shift. The screen should refer to its layout and every view by symbolic resource names, the same way the neighbouring activities do. Then the screen stays correct when resources are added or reordered.

RewardVideoActivity returns 2131493117 from getContentViewId, and in initView it looks up pre_v_back, pre_tv_title, money, moneyType, ll_money, llParent, tipTv, ll_get_money, btn_recharge and ok by literal ids. Only time already uses R.id.time. The literals only work while the generated R values happen to match. Any change to resources can silently rebind a field to the wrong view or to null, and nobody can tell from the code which view is meant. The fix is to swap each literal for its R reference: R.layout.activity_reward_video, and R.id names that match the fields. tipTv is the exception, since its id is tip_tv.

The same sweep is happening in ChatActivity, YXChatActivity and ShopAuthActivity, and they map 2131298638/2131298637 to pre_v_back/pre_tv_title. That confirms those two here. The other names have to be checked against the layout XML so that each id exists and matches the number it replaces. I also need R to resolve in this file, either through the package or an import like the com.yx.talk.R that ShopAuthActivity gains. A test should open the screen and assert that every one of these fields is non-null, including the tvTip reparenting under money's parent.